The contact listener for the hockey rink, and the code around it, calls the Box2D layer through one-letter names: the listener interface is `e`, and calls look like `contact.a()`, `fixture.a`, `shape.b()` and `body.a()`. Nobody can tell from these which fixture, shape, radius or body property is meant. They also don't match the libGDX Box2D API the project builds against.

Please switch these calls to the proper libGDX names throughout. Puck, mallet and wall contact tracking and the impact sound must behave exactly as they do today.

Today `ContactTracker` implements an interface called `e` and overrides `a(Contact)`, `b(Contact)`, `c(Contact)` and `a(Contact, ContactImpulse)`. From their bodies these are the begin, end, pre-solve and post-solve callbacks. The helpers `circleBodyOf` and `polygonBodyOf` read fixtures with `contact.a()` and `contact.b()`, the owning body with the field `a`, and the shape with `a()`. `circleBodyOf` then compares the circle's `b()` against a radius with `==`: 0.4f for the puck and 0.8f for the mallet. The post-solve path reads the native address and the scratch array of the impulse through fields `b` and `d` before calling `jniGetNormalImpulses`. It plays a random puck sound at the first normal impulse divided by 120, clamped between 0.05 and 1.

The problem is purely naming. Overloaded `a()` means a fixture getter on `Contact`, a shape getter on `Fixture`, and some vector getter on `Body`. That makes the contact logic hard to audit. It also prevents the class from lining up with libGDX's `ContactListener`, `Fixture.getShape`, `CircleShape.getRadius`, `Contact.getFixtureA/B` and `ContactImpulse`'s `addr` and `tmp`.

My approach is a strict one-to-one rename. Each cryptic member maps to the library member it already resolves to, and no expression is restructured. That includes the long nested ternary in `circleBodyOf`, which keeps its "body A wins if both match" rule, and the `ClassCastException` catches used to detect shape type. I could rewrite the type checks with `instanceof` or `getType()`, or split the ternary. Both would be nicer, but they mix behavioural risk into what should be a mechanical change, so I leave them alone.

The key mapping decision is `Body.a()`. Elsewhere in the project `Body.c()` is clearly linear velocity: the 38-unit speed cap scales it by `d()`, the mass. Consistent with that, `Body.a()` is the position accessor, so every `body.a()` here becomes `getPosition()`. That holds even though the local variable is named `velo` and the nearby comments talk about velocity and walls having zero velocity. I am not changing which accessor is called. The mismatch between those comments and the position read deserves a separate look, because renaming cannot settle what the code should do.

The same mapping has to be applied everywhere these members appear, or the project won't compile against the real names. `MatchScreen` uses `world.addr` for `jniStep`, `getLinearVelocity`, `getMass`, `applyLinearImpulse` and `getPosition`. `AiMallet` reads the puck and mallet positions and the puck's linear velocity, and applies force through a two-argument `a(...)` call. `SettleState` reads mallet positions. `RulesTest` asserts on puck velocity and the AI mallet position. I also need to confirm that the listener signature I write, with `preSolve(Contact)` taking a single argument, matches the interface the project compiles against.

For tests, the existing rules test is the right guard. It should still see the puck capped at 38 with its direction preserved, an uncapped 20-unit speed left alone, and the corner nudge producing ±0.3 components. It should also still see the AI mallet settling near x = 2. I would add a contact-level check that `circleBodyOf` distinguishes 0.4f from 0.8f circles. Another check should confirm that a puck touching a polygon wall in `preSolve` still sets `puckSettled` only when the Geometry threshold and `touchingFrontWall` both hold.